Calls to the event bus in this app-lifecycle listener and across the codebase use terse, opaque method names (c(), l(), p(), r(), j()), so readers cannot tell what they do. They should use the bus's readable API for getting the default instance, posting, registering, unregistering and checking registration, with no change in behaviour.

In AppLifeListenerImpl, the foreground path and onBackGround each publish an AppLifeEvent (true or false) through EventBus.c().l(...). The calls work, but c() and l() say nothing about what they do. Elsewhere the same calls appear both as EventBus.c() and as EventBus.getDefault(), with single-letter follow-ups. From how they are used, c() reads as the default bus, l() as post, p() as register, r() as unregister and j() as isRegistered. I will switch to the descriptive names, getDefault().post(...), rather than adding a wrapper, because the readable API already exists and other call sites already reach getDefault().

The order stays the same in both callbacks: the event goes out after the SVIP refresh and offline-HTML check in the foreground path and after UBCUtils.onBackGround in onBackGround, and before addDeviceInfo or checkBaiduOpen. The other call sites need the same renaming, and the ServiceView isRegistered guard has to keep its meaning. A test should check that subscribers still receive AppLifeEvent with the right foreground flag.